The permission and privacy dialogs on the welcome screen, and the privacy dialog on the debug screen, call setCancelableType with a bare 3. Nobody can tell what that means without opening the dialog class. The calls should say plainly that these dialogs cannot be dismissed, with no change in behaviour.

In WelcomeActivity, the notification PermissionDialog and the privacy dialog both call setCancelableType(3) on their builders. That dialog has to be accepted or declined through its buttons, so the magic number hides the one thing a reader needs to know here. I am replacing the literal with BaseDialog.NO_CANCELED, the named constant for the "not cancelable" mode. These builders already reference BaseDialog for OnDialogClickListener, so no new import should be needed. I still need to confirm that NO_CANCELED really equals 3. Otherwise the behaviour changes instead of just the spelling. I also want to check that both builders' setCancelableType accept it as the same int type.

The same literal also appears in the PrivacyDialog setup in DebugActivity, so I am changing it there too, to keep the convention the same everywhere. A full search for other setCancelableType calls that still pass bare numbers is worth doing. No new test logic is needed, but a quick check should confirm that back-press and outside touches still do not close these dialogs.